The translation helper that every menu, bar and label calls is named `s_2`. Its entry point is `x`, and its language fields are `a_5` and `b`. It also sits in a package that looks like a framework library. That makes call sites hard to read and hard to search. It should have a clear, project-owned name, and behaviour should stay exactly the same.

Today the side menu's title setter calls `s_2.x(msg)` with a lambda that writes the result into `tvAppName`. The surrounding comment says the title is shown at once and then set again from the callback. The same helper is called from many places: the bottom bar, the side and sub menus, the adapters, the profile version text, the appearance screen, and a Compose wrapper. `MainApplication` also writes the language codes into `a_5` and `b`. Nothing in those names says what they do, and an import from `androidx.activity` suggests a framework class. It is really the app's own translation helper. I'll move it into the `util` package as `TranslationHelper`, with the entry point `translate`. The two fields become `userLanguage` and `defaultLanguage`.

This is a pure rename, so I want to avoid wrapper aliases that keep the old names alive. Every caller is updated directly: imports, fully qualified calls in the Compose code, and the KDoc on the `onText` extension. The helper's own file and any remaining callers still need a look so that nothing references `s_2` afterwards. A check should confirm that `tvAppName` still ends up with the text the callback delivers.